Requesting a verification code on the phone code screen crashes when the server response has no body, and the screen reads the phone number from the edit field. The phone number held by the activity should be used for both requesting and submitting the code, and a missing response should show the retry state and generic failure message instead of crashing.

In the code-request callback I take response.body() into b and read b.code straight away, then b.taskMsg in the failure branch. If the body is null, as it probably can be for an error status or a body that does not parse, the read of b.code throws before b.taskMsg is reached. I add null checks on both conditions. A null body then fails the code == 1 test and goes to showGetRegCodeRetry(), and the message check falls through to the generic find_pass_hqsbcxhq toast. That keeps one failure path and avoids an early return that would skip the retry state.

Both saveSumbit() and the a_f_p_btnGetCode click read the number from edtPhone. I switch them to the activity's phone field, which is probably filled when the screen starts, so the number sent is the one the activity was given and not whatever is in the box. I still need to check that the field is always set before either path runs, because calling trim() on a null field would crash. Tests should cover a null body (retry state plus the generic toast) and check that both paths use the stored number.